The live radio tests only cover the happy path: playing from the screen and the notification, returning to the section from the notification, and stopping. Two behaviours are untested. The first is the radio button shown elsewhere in the app, which should lead back to the Radio section. The second is what happens when the stream breaks off mid-play. In that case the service should stop itself and the screen should offer Play again. I want tests that pin both down, so that regressions in navigation or in stream-error handling get caught.

The existing LiveRadioTest has one long scenario. It opens section 651, waits for the live audio player to be shown, taps play and waits until the pause control shows. It then toggles playback from the screen and from the notification. It switches to Top Stories and uses the notification's content intent to get back to Radio. Finally it taps stop in the notification and checks that the service stopped itself and that play is shown again. In setUp, ShadowMediaPlayer is registered with media info for the stream URL, using a long duration and a short preparation delay.

Two gaps stand out. The radio button, R.id.radioSection, is the other route back to the radio section from elsewhere in the app, and nothing exercises it. Nothing tests a stream that fails partway through either. For a live stream that is a realistic failure, and the user-facing contract should be that the service stops and the Play control comes back, not a stuck Pause.

Both the existing test and the new failure test need the same opening steps: select the radio section, wait for the player, tap play, wait for pause. I'll pull those into a private helper, playRadio. The "Radio" section-name assertion stays in the original test, which now runs it right after the helper. The stream data source gets used in setUp and in the new test, so I'll hoist it into a static constant rather than build the same DataSource twice. Calling addMediaInfo again for the same source inside the test should replace the default registration from setUp. I believe ShadowMediaPlayer keys its media info by data source, but I'll check that a later registration wins.

For the failure, ShadowMediaPlayer.MediaInfo supports scheduleErrorAtOffset. I'll schedule MEDIA_ERROR_UNKNOWN with extra MEDIA_ERROR_IO at offset 1000, which is well inside the 3600000 duration, so playback starts normally and then fails. The assertion reuses the stop condition from the main test: the service shadow reports isStoppedBySelf and the play control is shown. If the production error listener does not already do this, the test will expose it. I'll confirm how the service handles onError before relying on it, because the error has to reach the service for the test to pass.

For the radio button path, I switch to section 10 and wait for "Top Stories". I also need to wait until the SwipeRefreshLayout (swipe_container) has stopped refreshing, because clicking the radio button while the list is still loading may race with the content load and leave the section name flipping. After the click I wait for "Radio". Then I go back to Top Stories before testing the notification route, so each route starts from a non-radio section.

The original test ends by tapping stop in the notification, so it keeps its final wait on isStoppedBySelf and play being shown. The new test shares that terminal condition, which keeps the two outcomes comparable: a manual stop and a broken stream both leave the UI offering Play.